The network stats test checks things its own steps do not reliably decide, such as the player's pitch and position after a rotation packet and the player dying from pica fruit. It can break for reasons unrelated to stats syncing, and it should check only the sync behaviour.

Right now the test sends ChangeEntityRotation(45F, 10F), ticks once, and checks the client yaw. It then also asserts the server player's pitch is 10F and its position is (3, 0, 4). Later it gives pica_fruit, uses it for 40 ticks, asserts the player is dead and runs "kill". The yaw check and the skill_id and timePlayed checks are the real point of the test. The pitch, position and death assertions probably depend on movement handling, gamerules and shared state that the test does not control, so I am dropping them and keeping the yaw and stats checks.

Leaving a dead or killed player behind also risks polluting later tests. The shared setup is also starting to reset the ServerAndClient world flags, pushCount and several boolean gamerules, which helps with that. The test should still pin down the client yaw, the ChangeWorld flags, timePlayed advancing by exactly 3 after "tick 3", and skill_id syncing to 1. It should still call setSkillId(0) at the end.